The home tab's fragment is named HomeTrailerCache, which reads like a data holder, not the main home screen fragment it actually is. That misleads anyone reading the pager, listeners or tests. The class should carry a name that says it is the home screen, and every reference should follow.

Today PagingScrollListener, under case 6, casts target to HomeTrailerCache and pages it when the list cannot scroll further down and the isLoading and isLastPage flags allow it. The class behind that cast is the fragment the pager returns for position 3. It handles clicks and editor actions, owns the shimmer, swipe-refresh and search paging state, and only incidentally keeps the static trailerList that TrailerActivity pages through. The name describes that one static field instead of the fragment as a whole.

I am renaming the class to HomeFragment rather than splitting trailerList into a separate cache class. A split would change how TrailerActivity and ContentCallback reach the list, whereas a rename keeps behaviour identical. Here only the import and the case 6 cast change; the paging logic stays as it is. The other users have to follow: MainPagerAdapter, HomeActionClickListener, ContentCallback, AnimatorActionListener, TrailerActivity and the LoginTest and MainScreenTest cases. The existing tests, such as the trailerList size check, should pass unchanged apart from the name. Any remaining references elsewhere probably still need a search.